The scanner launcher on CaptureActivity is called `start4`, and its parameters carry stray "2" suffixes (`isLimit2`, `requestCode2`). Every caller has to use this unclear name. It should be renamed to a plain `start`, with clean parameter names. Behaviour must stay exactly the same.

The static launcher builds an Intent for CaptureActivity. It puts "is_limit", "request_code" and "show_title" as extras, then calls startActivityForResult with the same request code. The doc comment says that value is reused as the result code when a scan succeeds. Nothing about that behaviour needs to change. The only problem is the name `start4` and the numbered parameters, which make the call sites harder to read. I am renaming in place to `start(activity, isLimit, requestCode, TIPS)` and fixing the comment to say `requestCode`. I am not adding a new method next to the old one, because keeping a `start4` alias would leave two entry points to keep in sync.

The extra keys and the startActivityForResult call stay the same, so the receiving side should be unaffected. Every caller must switch to the new name. That means WebBridge.barcodeScan, the click listener in NewMainUI, and startAnswer and startCheck in ZiZhuXuanHaoJieShaoUI. I should still search for any other `start4` reference. A test should confirm the launched Intent carries the same three extras, and that the request code passed to startActivityForResult equals the "request_code" extra.